Callbacks and coroutine bodies throughout the app return a unit value through an unclear type, `zR0.a`. They should return Kotlin's real `Unit.INSTANCE` so the code reads plainly and hands callers the value they expect, consistently across every lambda and coroutine.

Right now `InvokeSuspendCoroutine` builds a coroutine in `U`, runs `k` with a local it types as `zR0` and sets from `zR0.a`, and returns that same value. `k` calls `ev.x0(result)`, sends `H8.f` with `Integer(0)` to the `ed0` receiver, and then returns `zR0.a`. The name `zR0` is unclear. It probably stands for Kotlin's `Unit`, because every lambda and callback in the project ends with it the way a Kotlin lambda would. I would rather refer to `kotlin.Unit` directly than rename or wrap the unclear class, since callers that compare against Kotlin's Unit expect exactly `Unit.INSTANCE`.

So I add the `kotlin.Unit` import, retype the local, and swap both return sites. The control flow stays as it is. I make the same swap in every other class that returns `zR0.a`, including the switch-based lambdas that keep `unit` in a local. Afterwards I still need to check whether anything refers to `zR0` at all. A test should confirm that `U` and `k` both return `Unit.INSTANCE` and that the receiver is still called once with `H8.f` and 0.